Many activities and tasks each repeat the same inline block: a runOnUiThread call that shows a long "网络无法连接" toast when a request returns nothing. One shared way to report a network failure is wanted, so the message and its behaviour stay consistent and easy to change.

In XingtiDetailActivity's worker thread, when the request gives no result, the else branch posts an anonymous Runnable through runOnUiThread that shows Toast.makeText with "网络无法连接" and LENGTH_LONG. Then loadingDialog.dismiss() runs on either path. The same anonymous block appears almost word for word in ChaDetailActivity, DaoyinDetailActivity, YaowuActivity, WuquDetailActivity, ShichenActivity, the Xuewei activities, YinyueLoadTask and others. I put it once in a static helper, AppUtil.showNetworkError(Activity), which does the UI-thread posting itself. Callers can then invoke it from any thread. app.util.AppUtil is already imported here, so the only extra cleanup is dropping the now-unused Toast import.

The helper has to keep the same behaviour. It must post to the UI thread, because the call comes from a background thread without a Looper. It must use the same text and LENGTH_LONG, and it must not block, so that loadingDialog.dismiss() is still reached afterward. The comment above the call still holds. Some files, such as WendaDetailActivity, need the AppUtil import added, and files that still use Toast elsewhere keep that import. A test should pin down that calling the helper off the main thread shows exactly that long toast and does not throw.